ConditionalStringMapper still refers to RxJava types through opaque names like k0.a.a.d.g, k0.a.a.b.u and k0.a.a.e.e.f.p. That makes it hard to read and out of step with the other mappers. It should use the real RxJava 3 names so the code is readable and consistent.

ConditionalStringMapper implements an interface whose name, k0.a.a.d.g, tells a reader nothing. In apply it casts the value to a String. If filterValue is null, it returns SupportChat.startChatSession(source, guid, text). Otherwise it null-checks text and wraps it in a new k0.a.a.e.e.f.p. Judging by the sibling mappers, these names are probably RxJava 3's Function, Single and SingleJust. The other mappers are being moved to io.reactivex.rxjava3 names, so this class should follow.

I'll keep the fully qualified style the sibling function classes use here instead of adding imports, so the class stays uniform with them. Behaviour must not change: the same branch on filterValue, the same "item is null" check, and the same returned value. It still needs a look whether startChatSession's return type matches io.reactivex.rxjava3.core.Single. A test should pin down both branches: a null filter delegates to startChatSession, and a non-null filter emits the input text.